In the order detail screen's click handler, the confirm-receipt and delete-order branches each build a PromptDialog held in a local variable. The names, `dialog` and `dialog1`, say nothing about what each prompt is for, so anyone reading the switch has to reread the message text to tell them apart. Give each prompt a name that reflects its action. Behaviour must stay exactly the same, and the message detail screen's accept and decline prompts should be tidied the same way.

Today the `iv_qrqs` branch creates a PromptDialog asking whether to confirm receipt, and the `iv_delete` branch creates one asking whether to delete the order. Both set a listener whose `insure()` acts on `orderBean.getId()`, turn off dismissal on outside touch, and show the dialog. The only problem is readability. `dialog` and `dialog1` are generic, and the trailing digit hints at an ordering that means nothing. I will rename them `qrqsDialog` and `deleteDialog`. The first follows the view id it handles, and the second describes its action. I considered pulling the shared construct, disable-outside-touch, show sequence into a helper, because the two branches are nearly identical. That would change structure beyond the stated goal, though, so I am keeping this to a pure rename.

Every use of each local has to change together: the constructor assignment, `setOnItemClickListener`, `setCanceledOnTouchOutside(false)` and `show()`. Any missed reference will fail to compile, so the build itself catches omissions. The locals sit in different case labels of the same switch, and both names are new, so they cannot collide there. In MessageDetailActivity I will apply the same pattern, naming the dialogs `jujueDialog` and `tongyiDialog` after the `tv_jujue` and `tv_tongyi` ids. No behaviour changes, so no new test is needed. A compile plus a quick manual tap through each prompt is enough to confirm the right dialog still appears and still acts.